Several calculator buttons crash on ordinary input. Pressing delete or the sign toggle on an empty answer field throws an exception. The factorial of 0 or of a negative number never ends, and 13! and above give wrong, wrapped values. A power with a fractional or negative exponent, such as 4 to the power 0.5, also never ends. When a calculation fails partway, its entries stay behind and spoil the next one. Every one of these should give a sensible answer or leave the display alone, so that users can keep working.

Today `factorial` takes an int and stops only when the argument equals 1. For 0 or any negative input it keeps calling itself with ever smaller numbers until the stack overflows. `powers` has the same shape. It subtracts 1 from the exponent and stops only at an exact 0.0 or 1.0, so an exponent like 0.5 or -2 steps past both base cases and recurses until the stack runs out. `factorial` also returns an int, so anything past 12! wraps silently, as its own comment already admits.

For `factorial` I add 0 as a base case returning 1, and I return NaN for negative input. That matches how `squareRoot` treats input it cannot handle, and NaN comes through `Double.parseDouble` in `RetButtonActionPerformed` without trouble. I switch the return type to Double because the rest of the calculation already runs on Doubles. A long would only push the wrap point further out, and BigInteger would not fit the display path. The caller currently stores the result back into the Integer `FactInt` and calls `toString` on it. I change that to call `toString` on the Double result directly, and I update the doc comment to match.

For `powers` I could switch everything to `Math.pow`, but the recursion is the point of the method and works for whole non-negative exponents. So I keep the two base cases and send only negative or non-whole exponents to `Math.pow`. The check `power < 0 || power % 1 != 0` catches negative whole exponents too, and those would also loop forever today.

`DelButtonActionPerformed` calls `substring(0, length - 1)`, which throws on an empty string. The fix is to skip the trim when the field is empty. `ButtonTabActionPerformed` calls `substring(0,1)` twice and throws in the same case. Switching to `startsWith("-")` lets an empty field become "-", so the digits typed next form a negative number. That is useful behaviour in its own right, because you can enter "+ -3" directly.

The remaining problem is in `RetButtonActionPerformed`. If a parse throws, for example because the operand after an operator is empty, the line `stuff = new Vector()` at the end is never reached, and the old entries leak into the next calculation. I wrap the body in try/finally and reset `stuff` in the finally block. I choose finally over catch on purpose: the exception still reaches the caller, so the failure stays visible, and only the cleanup is guaranteed. The `newCalc = false` line stays inside the try, so it is still skipped when a parse throws. The only promise the finally block makes is an empty list.

The tests should cover each of these paths. `0 n!` gives 1.0, and negative 3 factorial gives NaN. 4 raised to .5 gives 2.0. Toggling the sign on an empty field after `AddButton` and then typing 3 turns 12 into 9.0. For the failed calculation, the test presses 3, add and return with no second operand, and swallows the InvocationTargetException that the reflective press raises. A following "4 return" must then give 4.0 and nothing left over from before. The existing 5! = 120.0 and 2^3 = 8.0 cases must still pass with the new Double result.